Several Robolectric screen tests against the stub backend each carry their own copy of the same plumbing. Each one starts the StubServer on a free loopback port and points UrlConfig's server URL property at it. Each has a hand-written login that fetches the public key, RSA-encrypts the seed password, logs in, stores the token and logs in at site SP01/SS0001. Each also has an await loop, a callback holder and a recursive view-text collector. The copies already differ in small ways, and every new test adds another. I want this setup and its helpers to live in one shared place. Each test should then say only what it checks.

In InventoryBoundListActivityTest the setUp method creates a StubServer and starts it on port 0. It sets UrlConfig.SERVER_URL_PROPERTY to that loopback address, touches the application, and clears the account. The tearDown method clears the property and stops the server. The test then calls a private login(userName, password). That method drives ApiClient through getPublicKey, login and siteLogin, blocking on each call with an await that idles the main looper and sleeps 10 ms until the private Result callback is marked done. The page-reading loop idles the main looper and sleeps 20 ms between polls. It collects text through a private recursive texts(View).

WaybillManageActivityTest, a communication-screen test and probably others hold nearly the same code. The waybill test, for example, does the whole login inline in setUp rather than in a helper. None of it is specific to the screens under test, so the duplication is the real problem: changing the seed user, the site, or how a reply is awaited means editing every file.

I'll move it into a shared StandIn class that extends JUnit's ExternalResource. Its before() starts the server and sets the property, and its after() clears the property and stops the server. Each test declares it as a @Rule field, which replaces the @Before/@After pair for the server. A rule keeps the server's lifetime tied to each test and cannot be forgotten in teardown. A base class would have been the other option the code suggests, but it would fix the inheritance of every test, and a rule composes better. I'll also keep static start() and stop(server) methods for any test that needs to manage the lifetime itself.

On StandIn, login() logs the seed user in and stores the "Bearer" token the way the app does, and loginAtSite() then adds the site login. USER_NAME and PASSWORD become constants on the class. await(Consumer<Result<T>>) builds the Result itself, which removes the awkward "new Result<>()" argument. The old await asserted that data was non-null, so I'll split it: await asserts only that a callback arrived, and awaitData also requires data. That way a test can wait on a call that is expected to fail. texts(View) and an idle helper become statics, and the polling loops here call idle(1) in place of the idle-and-sleep pair.

Some edge cases need care. The rule's before() runs ahead of @Before, so the URL property is already set when setUp clears the account and logs in. In the inventory test, RuntimeEnvironment.getApplication() and clearAccount() stay in setUp, and the test's call to its private login becomes StandIn.loginAtSite(). The waybill test still calls ShadowLooper.idleMainLooper() directly after its wait loop, so its ShadowLooper import stays. The inventory test no longer needs that import, nor the View, ViewGroup, TextView, crypto, model and StubServer imports.

After this change each test should pass exactly as before. The inventory list test still finds the expected bill text on both pages within its 10 s loop. The waybill test still reads "共4件" and the ordered waybill rows. A failed login should now stop a test at awaitData with a clear assertion, rather than failing later on a null.